PROPFIND responses have two problems. Under concurrent requests, the creationdate and getlastmodified values can come out garbled, because every response formats dates through one shared formatter that is not thread-safe. Also, a resource whose type is "collection" gets the nested collection element only when the value is the very same string literal. An equal string built at run time gets an empty resourcetype, so clients may not see it as a collection. Both should behave correctly no matter how the value was produced or how many requests run at once.

The class keeps one static SimpleDateFormat, sModifDateFormat, set to GMT in the static initializer. It calls format on it directly when writing creationdate and getlastmodified. SimpleDateFormat holds mutable state inside it, so two threads writing PROPFIND bodies at the same time can corrupt each other's output. I want to keep the one shared, GMT-configured instance. Then the GMT setup in the static block stays as it is, and I only serialise access. A small private static helper that synchronizes on sModifDateFormat and returns the formatted string keeps both call sites to one line. Per-call instances or a ThreadLocal would also work, but each would mean repeating the time zone setup. The lock is held only for the format call, so contention should be small. The comment above the static block also needs updating, since it currently describes the race.

The resourcetype check uses vVal != "collection", which compares references. It works only when getResourceType returns the interned literal. I am switching it to !"collection".equals(vVal). The null check just above already guards it, and putting the literal first keeps it null-safe anyway. The fOnlyNames branch is unchanged: it still writes an empty resourcetype. The comment there needs rewriting to match.

Tests should cover three cases. First, a resource type built at run time, such as via new String or concatenation, must produce the nested collection element. Second, a non-"collection" type must give an empty tag. Third, formatting from many threads at once must give the same GMT string for the same Date each time.